The static XML parsing methods on the activation, resend, redeem and pay parsers are all misspelled "parer…". This makes the API hard to find and read. They should be spelled correctly, and every caller, including the wallet test, should keep compiling and behave exactly as before.

Four public static methods carry the same typo: XMLActivationCode has parerActivateCode and parerResendCode, XMLPay has parerPay, and XMLRedeem has parerRedeem. Each takes an InputStream and returns an AccountParser or a StatusRequest preset to "Error" and code "-1". Nothing about the parsing is wrong. The problem is only the name, and it shows at every call site in ConnectionServiceUtils and in WalletTest's redeem helper. I am fixing the spelling to parserActivateCode, parserResendCode, parserPay and parserRedeem rather than choosing a new naming scheme such as parseX. That keeps the edit mechanical and the family consistent.

These are public statics, so renaming them breaks any caller that is not updated. I am changing the definitions and all the references I know of together. A project-wide search for "parer" should still confirm nothing else refers to the old names. I considered keeping deprecated aliases, but internal callers are the only users I expect, so a clean rename seems fine. The method bodies stay untouched. Existing tests such as WalletTest's redeem path only need to compile against the new names and keep returning the same codes.